Asset folder prefixes such as "images/" and "mach3game/…" are typed out as string literals throughout the loaders. The "MyLog" log tag is repeated the same way. Changing a path or the tag means hunting through many classes. Each should be defined once and shared, so they stay consistent.

Right now BitmapsLoader.loadBitmap builds the resource name by prefixing "images/" to the file name. On failure it logs under the literal tag "MyLog". The importers (AtlasImporter, ObjectImporter, SceneImporter) repeat that tag. The mach3game code repeats its own prefixes: "mach3game/", "mach3game/levels/" and "mach3game/maps/". A folder rename or a tag change means editing every copy, and a missed copy silently breaks loading or splits the logs.

I'm referring to shared constants in a GenaConstants class, rather than a per-class static field, so every loader reads the same value. The constants must keep exactly the current strings, including the trailing slash, because the callers concatenate the file name directly. A test should check that loadBitmap still resolves the same resource name for a given file. It should also check that log output still appears under the same tag.